QRClubActivity hands the club member to itself under an intent extra key that is typed out twice, once when starting the activity and once in onCreate. The two copies could drift apart and silently break the member hand-off, so the key should be defined in one place.

Right now startActivity serializes the ClubMember to JSON with Gson and puts it under the literal "EXTRA_DATA". onCreate reads the same literal back and deserializes it. The only thing keeping the two in sync is a comment telling people to match them. If one side is mistyped, getStringExtra returns null, Gson returns null, and member quietly ends up null. Nothing fails loudly. I'm switching both sides to a single EXTRA_DATA constant so the compiler enforces the match. I'm doing the same in QrCodeActivity and replacing other magic values across the app.

I need to confirm where EXTRA_DATA resolves from, probably the companion object or a shared constants holder. I also want to grep for any other code that builds this intent or reads this extra with the raw string. If the constant's value differs from "EXTRA_DATA", those callers would break. The comment above putExtra still talks about a "key literal", so it may want rewording. A test should start the activity with a member and check that member round-trips equal. It should also start it without the extra and check that member stays null.